The clock helpers in MethodFactory give wrong output in two cases. On a non-English device, the day name does not match the English names the code compares against, so the full day text is wrong. Offsets whose minutes are a single digit print as "GMT-5:0" rather than "GMT-5:00". Both should come out right on any device.

The day-name helper formats the date with the "EEE" pattern through DateTimeFormat.forPattern. It then compares the result, ignoring case, against English abbreviations such as "Sun". Joda formats in the default locale, so under German the short name never matches any of them and the full name is wrong. I could compare against localized names instead, but the helper is meant to return English text. Fixing the formatter's locale with withLocale(Locale.ENGLISH) is the smallest change that keeps the chain of comparisons valid.

In getGMTOffset, anotherminutes is the absolute remainder of the minutes, and it is joined to the string as it is. So zero minutes prints as "0". I pad with a leading zero when the value is below 10, in both the positive and the negative branch. Kolkata still gives "GMT+5:30".

The tests should do two things. Set the default locale to German and expect "Thursday", restoring the device locale in a finally block. Expect "GMT-5:00" for New York.